The colour picker component is called ColorPickerView2. The name says nothing about what the class is, and it is easily confused with the separate ColorPickerView swatch palette. I want it renamed so the name describes its role, with every fragment and the controller that uses it updated to match. Behaviour should stay exactly as it is.

ColorOptionsFragment imports ColorPickerView2 and implements its nested Listener interface. Several other classes do the same, among them TextFillOptionsFragment, TextBorderOptionsFragment, ElementGlowOptionsFragment, FillFragment, TextGlowOptionsFragment and TextBackgroundBubbleOptionsFragment. PaletteController holds a ColorPickerView2 field and implements its PaletteListener. A "2" suffix sitting beside ColorPickerView is a poor way to tell the picker apart from the swatch palette, so I'm renaming the class to PaletteView.

This is a pure rename. The nested Listener and PaletteListener keep their names, so the only change in each implementing class is the qualifier in its import and its implements list. I won't keep a deprecated alias, because that would leave the confusing name in use. Other places probably still refer to the old name: the class file itself, any XML layouts that inflate it by its fully qualified name, and any reflection or ProGuard rules. Those still need a look. An XML reference that is missed only fails at inflation time, not at compile time. So the check is a full build plus opening each colour panel once, to confirm the picker still inflates and its listener callbacks still fire.